Several test classes each keep their own copies of the same small helpers, such as taking the next started intent and checking its screen, or waiting for a toast. Some tests also borrow these from other test classes. The copies have already started to drift apart. These shared helpers should live in one common place so the tests stay consistent and easier to maintain.

Today `opens` in UserCenterTest pulls the next started activity from `shadowOf(c.get())`, asserts its component class name against the expected screen, and returns it. `child` in ExpressNewsTest does the same two steps. The copies differ: ProfileTest's `next` does no null check, while WalletTest's `next` asserts "nothing started". UserCenterTest also calls `ProfileTest.waitForToast`, which ties one test class to another for no reason. I'm moving these helpers up into AppTest, since every test class already extends it.

AppTest will get a helper that takes the activity and the expected class and returns the checked intent. `opens` then just calls it, and `waitForToast` is called without the ProfileTest prefix. The shared version should probably keep the not-null assertion, so a missing start fails with a clear message instead of a NullPointerException. The other classes and their now-unused imports need the same cleanup. The existing tests are enough to confirm the behaviour doesn't change.